The scan document screen's composable content still calls Kotlin runtime internals by their fully qualified names: the blank-string check, the null-aware equality check and the index-overflow helper. It also calls the text and composable-lambda builders by their old names. These should go through the project's own helpers and current builder names, as other screens are also being moved over. That keeps the screen's code consistent and decoupled from runtime internals. Nothing visible may change: the scan name row, the stale-preview filtering, the empty-state text and the recording timers must behave exactly as they do now.

This content lambda draws several parts of the scan screen. It shows a scan name row only when no rename is in progress and `kotlin.text.StringsKt.isBlank` says the name is not blank. It drops a rendered preview whose `result.key` fails `kotlin.jvm.internal.Intrinsics.areEqual` against `previewKey`. It guards a list index with `kotlin.collections.CollectionsKt.throwIndexOverflow()` followed by `throw null`. Its text goes through `Text.text`, and it builds the recording section's body with `ComposeLambdaFactory.rememberComposableLambda`. The problem is not behaviour. The file reaches straight into Kotlin runtime classes by full path and uses builder names that the codebase is moving away from.

The plan is a straight substitution, not a restructuring. The blank check goes through `StringUtils.isBlank` and the equality check through `LayoutDefaults.areEqual`. The overflow guard calls `Lists.throwIndexOverflow()`. The four `Text.text` calls become `Text.render` with the same argument lists. The section content is built with `ComposeHelpers.composableLambda`. I could inline the logic instead, for example with `String.trim().isEmpty()` or `Objects.equals`. But trim uses a different whitespace definition than a proper blank check, and hand-rolling these in a composable invites drift. Routing through named helpers keeps each call a single expression, so the surrounding group structure is untouched.

The helpers have to match the old semantics exactly. `isBlank` must treat a whitespace-only name as blank. Otherwise the row would suddenly show an empty-looking name, and the empty replace group in the else branch would stop balancing the layout as intended. `areEqual` must be null-safe on both sides. The preview key and the result key can probably be null, and two nulls should compare equal, as before. `throwIndexOverflow` must actually throw, because the `throw null` after it only keeps the compiler happy and must stay unreachable. I still need to confirm each helper delegates to the same runtime behaviour rather than some subtly different reimplementation.

The Compose plumbing must not move. The group keys stay as they are, including -821613698 and -1195881909, and so does the lambda key 1071454982. The changed and default bitmasks passed to the text calls, such as 24576, 0, 262120 and 12607872, 110584, must also stay, because they tell the runtime which parameters were supplied. `Text.render` has to take the same parameter order as `Text.text` did. If it does not, the style, max-lines and overflow arguments would land in the wrong slots without any compiler error wherever types coincide.

Other screens are being moved in the same sweep, and they use whatever helper names they already have in reach. I am not trying to unify those names across files here. Some files still keep `Text.text` calls alongside the new names, so the old builder cannot be assumed gone. This file should simply compile against the names it now references, and I'll check that each of them exists and is imported.

A test should pin down the visible contract. With a name of only spaces, or with a rename target set, the scan name row is absent. With a real name it shows, limited to the same line count. A preview result with a mismatched key is discarded, one with a matching key is shown, and a null-to-null match still counts as equal. The empty-scan text and the elapsed and position/duration strings render unchanged, centred as before.